The X5 web fragment's link interception is meant to send the login session with the request, but it never forms a Cookie header: the session string is pushed into the header key set. Separately, the fragment relies on requireView(), which support-fragment 28 does not have. Pages should get SESSION=<token>, and the fragment should build.

In X5WebFragment, shouldOverrideUrlLoading takes the WebResourceRequest and calls requestHeaders?.keys?.add("SESSION=${AppUtil.getToken()}"). That adds a string to the map's key view rather than setting a header. A key set usually rejects add, and even if it didn't, there would be no Cookie entry. The right form is requestHeaders?.put("Cookie", "SESSION=<token>"), the same cookie format the OkHttp side uses. One catch: put replaces any Cookie value the request already has instead of appending to it. Whether this map is mutable, and whether editing it here reaches the loaded page at all, still needs checking on a device. When logged out, getToken returns an empty string, so the value becomes a bare "SESSION=".

The fragment also calls requireView(), and support-fragment 28 doesn't provide it, so I'm adding a small private helper that returns view!!. It fails fast with an NPE when there is no view. A test should check that a logged-in page load carries Cookie: SESSION=<token>.